The code uses a project-local ByteSource type where okio's BufferedSource already fills the same role. InflaterSource, its callers, the cache entry source and the zip extra-field parser should accept and work with okio's BufferedSource instead. That way sources interoperate with okio code and the duplicate abstraction goes away.

Today InflaterSource implements ByteSource. Its secondary constructor takes a ByteSource and wraps it with ThrowableUtils.buffer before delegating to the primary constructor. Related classes have the same dependency: CallbackCloseable, CacheEntrySource's field and constructor, and ExtendedTimestampParser's captured source. The parser also implements a local TwoArgFunction where kotlin's Function2 serves. I want to switch InflaterSource's declared interface and constructor parameter to okio.BufferedSource, adding the import. I'll keep the existing buffering call rather than restructure the constructors.

The risk is the wrapping path. ThrowableUtils.buffer has to accept a BufferedSource and return what the primary constructor expects. That still needs a look, as do the methods InflaterSource must now supply to satisfy the interface. Every caller of these classes has to move at the same time. A test should inflate a known deflated payload through the new constructor and check the bytes match, plus the end-of-stream behaviour.